UTCDate is hard to follow. Its constructor builds throwaway Date objects to get the shifted instant. getMJD uses the names i and l, wraps values in needless parentheses and long casts, and its comment describes those cryptic names. I want it readable and consistent with the cleanup going on in the neighbouring classes, and every computed date field and MJD value must stay exactly as it is now.

Right now the constructor creates a Date from System.currentTimeMillis(), then a second Date whose time it sets to that value minus minutesOffset * 60000, and passes only the second one to the Calendar. One Date built directly from currentTimeMillis() minus the offset gives the same instant, so both temporaries can go. Both forms compute the subtraction in long, because currentTimeMillis() and getTime() return long, so the result does not change. In getMJD I rename i to leapDays and l to days and update the doc comment, whose 2000-01-01 example (51544) refers to those names. Then I drop the explicit long casts. Because y * 365L is long, the whole sum is promoted to long anyway.

The one spot that needs care is 306001L * (m + 1) / 10000L. The old code grouped the product before dividing. Left-to-right evaluation keeps that order, so the truncation happens in the same place. A test should check that getMJD for 2000-01-01 00:00 gives 51544. It should also cover a January or February date, which goes through the m += 12, y-- branch, and a time with hour and minute set, to exercise the day fraction. For the constructor, a fixed offset should still shift the loaded fields by that many minutes.